The view method that the phone-number speech flow calls is named `setChecked`. It actually records whether scanning is paused while voice input runs. The misleading name makes the presenter hard to read and invites misuse. It should be renamed so its purpose is clear wherever it is called.

In the presenter's speech flow, I send message 6 to the view's handler and call `setChecked(Boolean.TRUE)` before starting speech recognition. After a recognized mobile number, and in `onCancel`, I call `setChecked(Boolean.FALSE)` and then send message 7. The activity's implementation just assigns the value to its `paused` field, so "checked" describes nothing. It reads like a checkbox state. I'm renaming it to `setScanPaused` on `SwitchFormView` and in `PutPostActivity`, and I'm renaming the interface's parameter to `paused`. This is a name change only. Adding a separate pause/resume pair would touch more code for no gain.

Every implementer of `SwitchFormView` and every caller of the old name has to be updated together, or the build breaks. The project still needs a search for other uses. The boxed `Boolean` stays, and the existing comments still warn that passing null throws a NullPointerException on unboxing. These call sites pass only `TRUE` and `FALSE`. A test should pin down that starting speech sets paused to true, and that both a recognized number and a cancel set it back to false.